The order search screen for picking up orders misbehaves in three ways. A new phone search, or clearing the search box, keeps the old page number, so results can start mid-list. A failed load-more pushes the page counter ahead, so the next attempt skips a page. The pickup confirmation crashes when an order has no merchant info. Searches should start at the first page, paging should stay consistent after failures, and the dialog should open for every order.

The search button's click handler and the text watcher's afterTextChanged (when the box is emptied) set phone and call getOrderList(state), but they never touch page. So a new query goes out with whatever page the last load-more left behind. The fix is to set page back to 1 before either call. The load-more path probably increments page before requesting. When that request fails, the error callback only closes the loading dialog and finishes refresh/load-more on mrlHistory, so page stays one ahead. I'm rolling it back only when msg equals "quickOrderList" and page>1. Comparing msg like this assumes the presenter passes the request tag "quickOrderList" on failure. I still need to check that. The page>1 guard keeps a failed first-page load from dropping below 1.

In saveData, datum.getOrderManager().getMerchantName() throws when getOrderManager() is null. I'm putting in an empty string for that case rather than refusing to show the dialog, because the operator still needs to confirm pickup by day code. Tests should cover three things. After loading several pages, a new search or a cleared box requests page 1. A failed load-more leaves page unchanged, so a retry asks for the same page. Confirming an order with a null order manager shows the dialog without crashing.